Shot scoring in ShotResult still reads pocket and bank-target coordinates, and its angle helper, from the physics engine. The table layout now has a dedicated home that builds the pockets together with their cushion-mirrored bank targets. Scoring should read the same target table as the rest of the table code, so it stays consistent with the bank targets and does not rely on a separate copy of the table data.

In ShotResult's scoring switch, case 1 computes an angle from the target ball, a path point indexed by pathIndex, and the cue ball (ballPositions[0]) through PhysicsEngine.evaluateAngle, using PhysicsEngine.pathPoints. It then clamps the result to at least 0 and at most 0x400000. Case 7 squares the x and y gaps between the target ball and the same path point, shifts each right by 16, and takes BitUtil.sqrt of the sum as a distance. The new Geometry class builds targetPos with init(): six pockets first, then, for each cushion, the pockets that can be banked off it, mirrored in that cushion. It is where the table lives now, so both cases should index Geometry.targetPos[pathIndex], and the angle should come from Geometry.evaluateAngle. The arithmetic, the clamps and the sqrt stay as they are.

The risk is that pathIndex must mean the same slot in Geometry.targetPos that it meant in PhysicsEngine.pathPoints. I still need to check that ordering against whatever fills pathIndex, including PathPlanner's nodes, which are now ShotResult objects. I also need to confirm that Geometry.evaluateAngle takes the same arguments and returns the same range as the old helper. Geometry.init() has to run before any scoring, or targetPos is null. A test should score a known shot at a pocket and at a bank target in cases 1 and 7, and check the results against expected values.